The settings controller that handles the flight limits and orbit parameters is hard to read because several names hide what they do. The method called from every slider, text field and click handler is named as if it registers a listener, but it actually shows the "data changed" banner. The delayed task that slides the banner away is just called `runnable`. The enable/disable helper takes a parameter named `isBoolean`. There are also small redundancies, such as a temporary local for the constraint layout and needless parentheses. Tidy these up so the code says what it does. Behaviour must stay exactly the same.

The radius and speed seek-bar listeners, the height and distance editor actions, onClick, and the beginner-mode toggle all end by calling `dataChangeListener()`. That method returns early if `FlightConfig.isSettingDataChange` is already set. Otherwise it slides `llDataChange` in with `AnimationUtil.transInTop` and posts a Runnable on the view for 4000 ms, which slides the banner back out with `transOutTop`. Then it sets the flag. `dismiss()` hides the banner and removes that pending Runnable. Nothing here is broken. The problem is that the method name reads like a listener registration, so anyone reading a call site has to open the method to learn that it triggers a one-shot UI banner.

I'm renaming it to `showDataChangeBanner()`, because that describes the effect at the call site. I considered something like `notifyDataChanged()`, but that suggests a broadcast to observers, and this method only touches the UI and one shared flag. The field `runnable` becomes `hideBannerRunnable`, so the `postDelayed` in the show path and the `removeCallbacks` in `dismiss()` clearly refer to the same thing. In `setEnableClick`, `isBoolean` becomes `enable`. The Javadoc names that parameter, so it has to change too, or the comment would describe a parameter that no longer exists.

There are two small cleanups. In `initView`, the code assigns `view.findViewById(R.id.cl)` to a local `ConstraintLayout` and then copies it into `this.constraintLayout`. Assigning straight to the field has the same effect, so I'll drop the local. The `(newRadius)` and `(newSpeed)` expressions in the ft/mph `String.format` calls have redundant parentheses, and I'll remove them in both places they appear. Multiplication binds the same way either way, so the output is unchanged.

The method and field are private, so every reference is inside this class. I need to update all call sites: both seek-bar callbacks, the distance action that runs when the flight controller may be disconnected, the two editor-action listeners, the end of onClick, and the end of the beginner-mode handler. One missed call site would fail to compile, so the compiler catches any I skip. The runnable is also referenced in both `postDelayed` and `removeCallbacks`. It matters that both use the same instance, or `dismiss()` would stop cancelling the slide-out. Keeping it as one renamed field preserves that. I'm leaving the comments about the shared flag and the 4000 ms delay as they are, since they still describe the behaviour accurately.

Some things I'm deliberately leaving alone. The hard-coded conversion factors, the "10m" and "3m/s" defaults, and the mode-3 check in `setEnableClick` all stay. So do the early return on the shared flag and the fact that onClick shows the banner even for back clicks. This is meant to be a pure rename and cleanup, with nothing that changes when the banner appears or which controls get locked.

For verification, there is no new logic to test, so the useful checks are regression checks. The first time any setting changes after the page opens, the banner should still slide in and then slide out after the delay. Further changes should not show it again until the shared flag is cleared. Calling `dismiss()` while the banner is visible should hide it, and no later slide-out should fire. The ft and mph labels for radius and speed should show the same values as before.